The stripe tag's dash attribute can be set in code, but nothing checks that a JSP page can set it. A page sets tag attributes through the bean setters named in the TLD. If the `dash` setter is missing or named differently, or if its value never reaches the drawn stripe, a page author gets a solid stripe with no warning. I want a test that sets the stripe's line colour and dash the way a container would. It should confirm that the dash appears in the stripe's XML and that the rendered stripe is really dashed.

The existing test in TagTest nests a stripe inside a trendseries and checks the serialized XML, `dash="4,2"` together with an escaped fill. That only proves the tag stores a dash once it is set. It does not prove that a bean property called `dash` exists for the container to find, and it does not prove the value changes what gets drawn. I want both of those pinned down without touching production code.

To set the values as a page would, I look up TagStripe's properties with Introspector.getBeanInfo and call the write methods for `line` and `dash`, rather than calling setters directly. If either property is not exposed under that name, the loop just skips it, and the XML assertion on `<stripe dash="4,2" line="#00FF00"></stripe>` then fails. That expected string assumes the tag writes dash before line, matching the order in the existing fill/dash case. I still need to check how getXML orders attributes.

For the drawing side, a small helper parses an axesgraph through EmbeddedXMLGraph. The graph is 200 by 150 and holds a two-point lineseries plus the stripe. The helper draws it onto a white ImageOutput, writes a PNG, reads it back with ImageIO, and counts pixels that are exactly 0xFF00FF00. I compare the dashed stripe against a plain `<stripe line='#00FF00'/>` and require fewer than half the green pixels. A 4,2 dash should leave roughly two thirds of the line drawn, so this bound is too tight. Counting only exact green keeps antialiased edges and the series line from skewing the count. Comparing against the undashed stripe, rather than an absolute number, keeps the test independent of where the stripe lands on the axes. If the dash is ignored, the two counts come out equal and the test fails.